The stock-type classifier in OptionalStockUtil returns bare integers (0 for stock, 1 for index, 2 for plate), and callers must remember what each number means. It should return the project's named stock-type constants, with the same classification, so the results read clearly and can't drift from the shared definitions.

Right now the function checks the market and code prefix. For STOCK.MARKET_SH_I, codes starting with "88" give 2 for a plate, and codes starting with "8" or "000" give 1 for an index. Any other market gives 0 for a stock unless the code starts with "399", which gives 1. The remaining Shanghai codes fall through to 0. The numbers only make sense through comments, and the final return's comment sits on the line above it. I'm replacing each literal with ZGStockTypeStock, ZGStockTypeIndex and ZGStockTypePlate. Those names probably already exist elsewhere in the project, since nothing new is being defined, so I still need to check that they are defined as 0, 1 and 2.

I'm not changing the branch logic, including the "88" check running before the broader "8" check. Callers that compare the result with raw numbers still work if the values match, but they should probably move to the constants later. A test should check one code per branch, such as an "88" plate, an "8"/"000" index, a "399" index, a non-399 Shenzhen stock and a Shanghai stock that falls through. Each should map to the matching constant.